View IDs in LogisticsActivity and several other activities are referenced through `R.id_2` rather than the standard generated `R.id` class. The view bindings and adapter lookups should resolve against the normal resource ID class so these screens build and bind their views consistently.

Right now LogisticsActivity binds rcvServer, emptyView and srfServerPage with `@Bind(R.id_2.…)`. Its adapter's convert method also sets the icon image and name through `R.id_2.sdv_icon_image_item` and `R.id_2.tv_icon_name_item`. It is unclear why `id_2` is used. The Android resource class exposes view IDs as `R.id`, so these references should point there. The ID names themselves stay the same, and only the holder class changes. I won't add any alias or shim class to keep `id_2` alive, because pointing at `R.id` directly is simpler and matches Android conventions.

The same rename has to happen wherever `R.id_2` appears. That includes JobListActivity, LendDepartmentListActivity, ActiveListActivity and AddJobInfoActivity (both `@Bind` and `@OnClick`), plus the ButterKnife `$$ViewBinder` for LogisticsActivity, which calls findRequiredView and castView with the same IDs. Other files probably need the same treatment, so I'll search the project for any leftover `id_2`. The check is that the project compiles and the logistics list still shows its icons, names and empty view.